A user logs in and the app closes before they answer the user agreement. On the next launch, the charge reminder's proceed button takes them straight to Connect, so they never see the agreement. It should bring them back to Welcome so the agreement is shown again. Pairing must not begin without an answer.

Today a signed-in user reaching SETUP_CHARGE and pressing proceed is sent to the Connect screen even when the agreement is still unanswered. An existing SetupActivityTest case, proceedLeadsSignedInUserToConnect, pins exactly that. Its own comment says "agreement not yet accepted". The routing after the charge reminder probably looks only at whether a token is stored, not at whether the agreement was accepted. I'll make proceed go to Welcome in that case and to Connect only once acceptance is recorded. That old test encodes the wrong behaviour, so it goes, along with its now-unused SetupConnectFragment import. The user should stay signed in; only the next screen changes. The drawer's "Add a watch" test sets updateUserAgreementAccepted(true) first, so it still expects Connect.

The new AccountTest case should follow the real sequence. It signs up, clears details and logs in. It waits until the agreement activity has been started for result and leaves it unanswered. It then builds a fresh SetupActivity, goes to SETUP_CHARGE and presses proceed. It asserts that isUserAuthenticated is still true and that the current screen is SetupWelcomeFragment.